The guide classes behind each calculator's help screen are imported from different, inconsistently named packages across fragments, and intro blocks use a separate section type. All fragments should build their guides from one shared guide package and one content type, so help text is defined consistently.

Today this CEC cross-section fragment imports GuideContent, GuideItem and GuideSection from z4. In getGuide() it builds a GuideContent whose section is a GuideSection carrying the paragraph resource ids. Other fragments do the same thing from guida, guides, app.guida, app.guide or e5. That scatter is the problem. I am moving every fragment onto the single guide package and dropping the separate section type, so each intro block becomes a nested GuideContent. This only works if GuideContent itself exposes section and paragraphs. That still needs a look, because sibling fragments set intro, resIds, textResIds, descriptionIds and paragrafi on the same object.

In this file I only repoint the imports and replace GuideSection() with GuideContent(). The import list then names guide.GuideContent twice. The second one is redundant and probably worth tidying rather than leaving as noise. GuideItem stays imported even though this hunk does not use it. Every remaining reference to GuideSection or the old packages elsewhere in the project has to go, or the build breaks. A test should confirm that getGuide() still returns content whose section lists the calcolo_sezione_e_coordinamento_protezione and dispositivo_protezione_cec strings in order.